The class in the combat package named `Settings` actually serves as the plugin's report logger: it is what `AAC.reportLogger` holds, and it carries the debug flag. The name misleads anyone reading the checks, so it should be renamed to match its role. Behaviour must stay the same.

In `ViolationCheckTask.run()`, the debug flag is read from the static `Settings.debugFlag`. Later, the plugin instance comes back from a reflective call, and its `reportLogger` field is typed as `Settings`. That type name says nothing about what the object does. Every class that logs through `plugin.reportLogger` has the same mismatch: `ClickCounter`, `CriticalsCheck`, `FlyingPacketListener`, `ArrowSpamCheck`, `NoSwingCheckTask` and `ViolationListener`. So I am renaming the type itself, not adding comments or aliasing it at each use.

In this task, the static read and the local variable type both become the new name, and nothing else changes. Calls that go through `ReflectionHelper` method ids stay as they are. They should not depend on the Java type name, but that still needs a check. Other classes like `ViolationListener` also read `Settings.flag`. Those should move to whatever class really owns that flag, rather than all being folded into the logger. A clean compile plus a run with debug on should confirm that log output is unchanged.